LessonMapFragment no longer lines up with the reworked base fragment API that the other screens are moving to. Its view-setup hook, its view-readiness check and its view-cache overrides refer to base members whose names or declarations have changed, so the fragment fails to build or silently stops being called. It should match the current base contract without any change in behavior.

Today the fragment overrides setupViews() to wire its views and, in the state-applying branch, returns early when isViewReady() is false, relying on the next onResume() to apply the state again. It also marks findCachedViewById() and clearViewCache() with @Override. The base fragment API is being renamed across the project. Sibling fragments now override initViews(), and activities no longer override their local cache lookup and call super.findCachedView() instead. So the base class probably no longer declares setupViews() or isViewReady(), nor the two cache methods the fragment claims to override. With @Override kept, these fail to compile. A stale setup hook with the annotation dropped would just never be invoked.

I rename the hook to initViews() and switch the guard to isViewActive(), keeping the body and the early return exactly as they are. I still need to check that isViewActive() means the same thing as the old readiness check. For the cache methods, the fragment still needs them locally, so I keep them as plain public methods and only drop @Override rather than deleting or renaming them. The patch keys ("ax_", "a", "f") stay unchanged so existing patch lookups still resolve. A test should confirm that view setup still runs when the view is created, and that state applied before the view is active is re-applied on resume.